Rotating the screen, or any other configuration change, while the update prompt sheet or the booking details sheet is open crashes the app. The system tries to rebuild these sheets and cannot. After a rotation the app should keep running, and the splash should still show the update prompt so the user can choose "remind later".

AutoUpdatePopupFragment takes appUpdate and a non-null onClick lambda through its constructor. After a configuration change the fragment manager rebuilds fragments with a no-arg constructor, and this class does not have one, so recreation fails. BookingDetailsBottomSheet has the same problem with its required bookingVehicleData. A lambda cannot go into a Bundle, so moving the data into arguments does not fit the update prompt well. The splash probably checks the version again when it is recreated and shows a new prompt anyway. Given that, I am giving both constructor parameters defaults of null. That yields a no-arg constructor. A sheet that arrives without its data then closes itself with dismissAllowingStateLoss as soon as its view is created.

In AutoUpdatePopupFragment I check onClick == null early in onCreateView and return the bare root view, before isCancelable or any listener is set up. The remind-later and cancel handlers switch to onClick?.invoke(). For the booking sheet I dismiss when bookingVehicleData is null. I still need to check that its binding code tolerates null up to that point. Each test should recreate the activity while its sheet is open. For the update prompt, the app must stay on SplashActivity, and tapping "Remind later" must still lead to MainActivity. For the booking sheet, the home screen must still be showing afterwards.